When a PDM table definition has no primary key, the SQL generator emits nothing for it, not even the create table statement, so those tables are silently missing from the output. Every table should get its create statement, whether or not it has a primary key.

Right now the method builds up a comma-separated column list in `sql`, and only inside the `if (isPrimaryKey)` branch does it wrap that list in "create table <name> (...);" and add it to `sqlList`. So when `isPrimaryKey` is false, the accumulated column text is thrown away and the table never appears in the output. The create statement doesn't depend on the key at all. Only the following "alter table ... add constraint pk_..." statement does.

I'll move the wrapping and the `sqlList.add` to just before the `isPrimaryKey` check, so the create statement is always emitted. The primary-key alter logic stays inside the branch and still also requires non-empty `getPrimaryProperties()`. Adding a second create-statement path for the false case would only duplicate code. The trailing-character trim with `StringUtils.substring` is unchanged, so its output stays the same.

A test should cover two cases:
- A table with no primary key now yields exactly one create statement and no alter statement.
- A keyed table still yields the create statement followed by the alter statement.